When the base package request succeeds but returns a null or empty list, the caller hears nothing: neither the success nor the fail callback runs, and the empty result is only logged. The caller should be told of the failure so it does not wait forever.

In requestBasePackage, the success branch of the subscription passes the response to onBasePackageSuccess. That helper reads it.data and, when the list is null or empty, only logs. It skips onGetBasePackageSuccess and never touches the fail callback. The error branch goes through onBasePackageFail, so only a transport error reaches the caller's fail path. A server answer with no URLs leaves the caller hanging.

I can fix this in requestBasePackage. If it.data.isNullOrEmpty(), I invoke onGetBasePackageFail there. I still let onBasePackageSuccess run afterwards so its existing log for the empty case stays. Its signature only takes the success callback, and threading the fail callback into it would widen the helper for one branch. I also need to update its doc comment, which says neither callback runs. A test should cover three cases. Null data and an empty list each fire the fail callback exactly once and never the success callback. A non-empty list fires only the success callback.